Across the activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (LinearLayout). Those casts are now redundant, and the IDE and lint flag each one. Remove this noise so view binding code reads cleanly and warnings stop piling up.

In CriteriosEstudiosActivity, initUIReferences casts the result of findViewById to Button for btnGuardarCriterios. In addListaCriterios, lnlSwitch is cast to LinearLayout the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except warnings. The same pattern appears in PatientDataActivity, AgregarPacientesActivity, LoginActivity, CuentaActivity and the other screens, including v.findViewById calls on inflated views. I'll clean them all in one pass rather than file by file as they get touched.

Dropping the cast is only correct where the compiler can infer the target type. That holds for field assignments and typed local declarations like lnlSwitch. Any place that chains a call directly on the lookup result would still need the cast or an explicit type argument, so I'll check for those. Behaviour doesn't change. The real check is that the project compiles against an SDK level that has the generic signature, and that the screens still bind their views at runtime.